The SDK reports empty OAID and VAID today. Nothing ever fills the stored values that ConfigManager returns. Once the SDK starts, these IDs should come from the device's identifier provider, so that ad requests carry real identifiers where the device supports them. Where they are unavailable, the getters should still return an empty string.

Right now ConfigManager keeps its own volatile oaid and vaid fields, both initialised to "". getOaid and getVaid just return those fields. The SDK start path in VivoAdManager sets up the disk cache, the database and the cache manager, then calls the callback. Nothing in that path asks the device for identifiers, so the fields stay empty. Rather than add setters that some caller has to remember to use, I'll make IdentifierManager the single source. VivoAdManager gives it the application via setContext and then calls init during startup, before the success callback runs. ConfigManager then drops its two fields and delegates to IdentifierManager, turning a null into "" so that callers still get an empty string.

The edge case that matters is a device or build where the identifier SDK is missing or no ID source is supported. In that case startup must still finish, and init should reset the supported flag to false and log that. The test resets the singleton and forces supported to true before AdSdk.start(). It then checks that supported ends up false, that the first log under the tag carries the expected message, that getOaid and getVaid return null, that getSupportType is -1, and that ConfigManager.getOaid returns "". Other callers of the removed fields probably need a look.